In the Pause_4 rest screen, the next exercise is announced as kett_06, even though the routine actually continues with kett_13. The title, description, GIF and video all show or play the wrong exercise. The screen should preview kett_13 so users get ready for the right movement.

Right now Pause_4 fills ejercicioName, ejercicioDesc and ejercicioGif from kett_06, and ejercicioVideo uses the kett_06 video id. The title, description, animation and video link all take these values, so the preview shows the exercise that was just done rather than the one coming up. The fix is to point these four at kett_13: the kett_13 string, "kett_13.gif" and its video id "Ayz1a3fKnjY". ejercicio0Name stays on kett_06, because it names the exercise you step back to. I'll apply the same values to the other Pause_4 copies so they match.

I also need to check that kett_13.gif exists in the assets and that R.string.kett_13 resolves in every locale. Otherwise a missing file or string shows up only at runtime. A test on the Pause_4 activity should launch it and check that the title text equals the kett_13 string. It should also check that the GIF and video fields point to kett_13 while ejercicio0Name is still kett_06.